The vehicle heat details table builds its columns from the first temperature record of the day only. If a later record has more probes, say a second temperature sensor that starts reporting partway through the day, that probe never gets a header. Its reading may be dropped, or the flag bookkeeping may run past its end and fail. The table should have one column for every probe that appears in any record of the selected day. A record that lacks a given probe should show "--" in that column, so a vehicle whose sensor count changes still shows every reading.

The table-filling code loops over temperatureListData. On index 0 it adds a "温度n" header and a false entry in checkedFlags for each temperature in the first record, then the same for each humidity. For every record it then walks that record's own temperature and humidity lists, adding a cell each and setting the matching checkedFlags slot when the value is present. The humidity slot is the record's own temperature size plus the humidity index. The comment there already admits the assumption that every later record has the same number of readings as the first.

That assumption is the bug. If the first record has one temperature and a later one has two, only "温度1" exists as a header, and the later row has more cells than there are columns. Any set flag past the first record's width indexes off the end of checkedFlags. The humidity offset also shifts with each record's temperature count, so it can point at the wrong column even when it stays in range. The fix is to work out the widest temperature count and the widest humidity count across all records before the loop, using maxOfOrNull with safeInt so a null list or an empty day counts as zero. Headers and flags then come from those two counts. Each row maps indices 0 until the count onto getOrNull of its own list. A missing probe becomes null and takes the existing "--" branch, because value.isNullOrEmpty() is already null-safe. The humidity flag offset becomes the overall temperature count, which matches where the humidity headers actually sit.

I could instead grow the headers as each record is visited. But then earlier rows would be shorter than the final header row, and the humidity headers, added after the temperature headers, would need reshuffling. Fixing the widths up front keeps every row the same length and keeps the index-0 header block.

A test should feed two records for one vehicle: the first with one temperature, the second with a second probe at a distinct value such as "-16". After opening the heat details screen and tapping the title, it should assert that "温度2" appears and that a cell starting with "-16" is shown. How checkedFlags is used later, probably to hide empty columns, still needs a look to confirm it copes with the wider list.